Firmware update failures never reach the caller's error callback. Passing null data should report InvalidFormat, and a device that can't be opened should report ConnectionBroken, but the app hears nothing. The finger-off notification also doesn't reach the fingerprint event listener. Both callbacks should arrive reliably on the main thread, so that apps can react to failed updates and lifted fingers.

Helper.runJobOnMainThread picks the callback on the listener by method name and an array of parameter types, then calls it on the handler. In the firmware update path, both error cases look up "onError" with int.class while passing an IFingerprintDevice.UpdateFirmwareEvent.enumReason value. The callback takes the enum, so the lookup finds no method and the error is lost. The fix is to declare the parameter type as the enumReason class. I'm not boxing or converting the reason to an int, because the event's contract is the enum. The open-failure branch must still call unlock() after reporting, because the lock was taken just before, and that ordering stays as it is.

For onFingerOff, the code passes offset / 1024 as an int to a listener method that probably takes no arguments, so that lookup fails the same way. I'm calling it with null parameter types and no arguments. I still need to check that Helper handles a null type array as "no parameters" and doesn't throw. Tests should show that null data delivers onError(InvalidFormat), that an open failure delivers onError(ConnectionBroken) and leaves the lock released, and that a finger-off event reaches the listener.